On a course's assignment list, tapping an assignment row's result icon should open a sheet with the assignment's title and its marks. When there is no result yet, the "Result will be available after added in the system" message should appear on the screen. Neither works reliably today.

When the result icon is tapped, AssignmentClickListener builds the request from the assignment's asNo, the view model's sessionNo and courseNo, and its userSession. It then calls checkNotNull on that session, so a null value throws before any request goes out. My guess is that userSession is usually empty when the user comes through the course list. The course the user opened is held as selectedCourse, which is typed as model.Attachment, so I read the session details from it and drop the UserSession import. I keep the null check: with no selected course, the click still fails before any request is made. I could fill in userSession somewhere upstream instead, but selectedCourse is already set on this screen, so that extra work is not needed.

Other parts change with this. The response's result becomes a ResultDetail rather than a String. The CourseViewModel's resultDetail should point at courseResponse, where the result arrives. ContentResultHandler should put the "not available" message onto the response it posts, and the screen probably needs to show that message. A test should pin down several things. The icon has a drawable, is described as "View result", and sits below the row's texts. Tapping it with marks of 8 shows "Queues" and "8". With no reply and no result, the message appears on the AssignmentActivity screen.